Deleting a category from the navigation drawer doesn't delete anything. The category and its folders stay in storage, and the row only leaves the list when the background step fails. A successful delete should remove the category and its folders, and drop the row.

Today `deleteCategory` runs a background task that only calls `CategoryManager.getFoldersOfCategory`. Its `onSuccess` calls `notifyActivityShown` and `updateCount`, then reports each folder to `folderListener.onFolderUnchecked`, but nothing is persisted. The only `categoryAdapter.remove(categoryEntity)` sits in `onFailure`, so the row disappears exactly when something went wrong. The drawer's comment describes this loading-only behaviour, so it needs rewording too.

I'll have the background step call `CategoryManager.deleteCategory`, which probably deletes the category together with its folders and returns those folders. That return value should be checked. This keeps the existing loop that unchecks each folder. Removing the adapter row moves into `onSuccess`, so the list matches storage. On failure the row should stay, since nothing was removed.

A test should drive the drawer's delete action. It should then assert that the category is gone from the database, its folders are gone (or handled as `deleteCategory` defines), and the adapter no longer holds the category.